On the discover page, each game card's icon, name and "choiceness" quality badge are never filled in from the bound game data. Setting the game bean and the flag for showing the choiceness tag has no visible effect, so cards show empty or stale icons, names and badges. This is worst when recycled views keep another game's content. The card should show the game's icon with the usual placeholder and the game's name prefix. It should also show the badge image from the bean, and hide or show the badge according to the show-tag flag.

Right now the item binding maps six views and hands views 1 to 5 to the base binding: the download button, the light-game view, a text view and the rest. Its executeBindings only takes the lock and resets mDirtyFlags. It never reads gameBean or showChoicenessTag. So whatever the adapter sets, nothing reaches the screen. The icon, the title and the quality label have no bound references at all, so there is nothing for the generated code to write into.

The fix is to widen the mapping to nine slots. Slot 6 becomes the RoundImageView icon, slot 7 the name TextView and slot 8 the QualityGameLabel, and each gets a null tag like the other bound views. Then executeBindings has to use the dirty flags. It snapshots mDirtyFlags inside the synchronized block, then reads the bean fields outside it. When the gameBean bit or the invalidate-all bit is set (mask 0x9), it loads getGameIcon through ImageBindingAdapter.bindImagePlaceholder, sets getGameNamePrefix as the title text, and passes getChoicenessTagIcon to the label's setUrlImage. Visibility of the label follows showChoicenessTag under mask 0xc through ViewBindingAdapter2.setVisible. The bit layout is probably 0x1 for gameBean, 0x4 for showChoicenessTag and 0x8 for the full invalidate. That leaves 0x2 for isPreorderCard, which I should confirm against the setters.

I could also drive the play-count colour from isPreorderCard here. I'm leaving that out on purpose because the view holder already sets that colour itself, and binding it twice would make the two fight. Keeping the badge image and its visibility on separate masks means toggling the flag doesn't reload the image, and a new bean doesn't touch visibility unless the flag is dirty too.

Edge cases: a null gameBean leaves all three strings null. The icon then falls back to the placeholder and the name clears, which is what a recycled card should do. What QualityGameLabel.setUrlImage does with null still needs a look; ideally it clears the old image rather than keeping it. The base LayoutDiscoverGameItemBinding has to gain the three new fields and a matching constructor, and the layout has to carry the ids in that order. The same gap exists in sibling bindings for the discover head game, the reserve item, the cloud on-hook item and the recommend card. Those need the same kind of treatment so the screens behave alike.

A test should inflate the card, set a bean with known icon, name prefix and tag icon, and call executePendingBindings. It should then check that the title text equals the prefix, that the icon load was requested with that URL, and that the label got the tag URL. A second case should flip only showChoicenessTag and check that the label's visibility changes while the icon and text stay the same. A third should set only isPreorderCard and check that none of these three views are touched. Rebinding with a null bean should clear the name.